The transfer screen's layout now uses descriptive view IDs, such as a send-more button, a back arrow, a transfer progress bar and an empty-state panel, in place of generic names like panels, rows and "text" fields. The activity that drives this screen still refers to the old generic names, so it no longer builds against the new layout. It needs to point at the renamed views so that the screen behaves exactly as before: the empty state, the transfer list, the progress and status text, the back button and "send more" should all keep working. Nothing the user sees should change.

Today TransferCommonActivity reaches every view through its data binding using generic names. It toggles `thirdPanel` as the "nothing received" placeholder depending on whether `transferList` is empty. It attaches the adapter and grid layout manager to `itemList`. It writes start, progress, completed and disconnected messages into `speedText`, and animates `loadingBar` from 0 up to 10000. It also wires `backIcon` and `submitButton`, and puts the connected-device string into `titleText`. All of this logic is sound. The only issue is the names it uses.

The generated binding class now exposes fields named after the new layout IDs. `submitButton` becomes `btnSendMore`, `backIcon` becomes `ivBack`, `thirdPanel` becomes `rlNoReceived`, `itemList` becomes `rvTransferList`, `loadingBar` becomes `transferProgress`, `titleText` becomes `tvConnectNames`, and `speedText` becomes `tvTransferTime`. The old fields no longer exist, so every reference in the activity fails to compile. The fix is to point each use at its renamed field and leave the behaviour as it is.

I could keep the old names alive with local aliases or `findViewById` lookups, but that brings back exactly the vague naming the layout just dropped. It would also mean two names for the same view. Renaming the references directly keeps the activity readable and matches the binding one-to-one. I also don't want to restructure anything along the way. The span lookup for types 1004 and 1005, the ×100 scaling of the service's 0–100 progress, and the ordering in `done_transfer`, where the list rebuild writes the start text before the completion text replaces it, all stay as they are.

The risk is mapping a view by the wrong role. The new names are not a mechanical rename, and several of them move meaning. For example, `headerFrame` becomes `flBottom`, and the old panel numbers don't line up with their roles. So I match each use by what the view does. The empty-state panel toggled in `refreshTransferList` and `onSessionReset` must be the same field in both places. The progress bar in `animateProgress`, `setMax(10000)` and the `setProgress(0)` reset on start must also be one field. The status text `tvTransferTime` is written from four places, and all of them have to move together. Otherwise one path would write to a stale or different view. `secondPanel` keeps its name, and this activity doesn't use it anyway.

Other code that uses `TransferActivityBinding` probably needs the same treatment. That includes anything touching the connection-info, hotspot or Wi-Fi views, which now have names like `tvRetry` or `ivQrcode`. Any parent class such as ShareConnectionActivity that uses the binding still needs a look. The layout XML and the generated class have to agree before anything compiles.

For verification, the build succeeding is the main check, but I also want a behavioural one. The empty-state panel should show with no items and hide once files arrive. The list should scroll to `resumeIndex`. The progress bar should reset on start and reach full on done. The status text should show start, then byte counts, then completed or disconnected. Back and "send more" should respond. A UI test on the transfer screen that drives those broadcasts would pin this down.